The interstitial cleanup coroutine is built on the project's own coroutine classes: SuspendBlock, Resumable and Scope. Its create method also takes its arguments in the reverse of the usual order. Code that launches it must go through opaque helper calls instead of ordinary kotlinx.coroutines launching. We want the cleanup coroutine, and the call that launches it on the main thread, to work directly with the standard Kotlin coroutine library. Its behaviour must stay the same: restore window touchability and drop the back-press callback.

ActivityCleanupCoroutine currently extends SuspendBlock and implements a raw Function2. Its continuation type is Resumable. Its create(Resumable, Object) takes the continuation first and the scope second. invoke therefore has to swap its arguments, casting obj2 to Resumable and obj to Scope, and its comment says so. invokeSuspend calls ResultChecks.throwOnFailure and then clears the manager's activity state. launchOnMain in InterstitialAdManager launches the coroutine through unclear helper calls with the default-flag value 3.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor will take a kotlin.coroutines.Continuation. create will follow SuspendLambda's (Object, Continuation) signature. invoke then passes obj straight through and casts obj2 to Continuation, so the swap and the Scope cast disappear. I'll update the comment to say the scope comes first in both places. I'm keeping the body of invokeSuspend and the UnitValue.INSTANCE argument as they are. I'd rather not wrap the work in a plain Runnable posted to the main looper, because the calling code is already moving to standard coroutines. AppUpdateCheckTask is making the same switch for HomeCoroutineTask, so this keeps the two consistent.

launchOnMain needs rewriting to call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, still inside the catch that prints exceptions. Other subclasses of SuspendBlock probably need the same conversion. Whether UnitValue and ResultChecks fit well with the Kotlin runtime still needs a look. A test should launch launchOnMain with a manager attached to an activity. It should check that the window becomes touchable again and that the back-press callback is removed. It should also confirm that create returns a fresh instance sharing the same manager.